The density helper in com.lb.library is now named DensityUtils, not DensityUtil. Views that still import and call the old name no longer compile against the library. PagerIndicator and the other custom views need to reference the current helper so the app builds again. Their drawn sizes must not change.

PagerIndicator imports com.lb.library.DensityUtil and uses its dip2px in the constructor for three things: the 28dp line length, the 10dp spacing and the 3dp round-cap stroke width. The library class is now called DensityUtils, so both the import and every call site fail to resolve. The fix is the obvious one. I point the import at DensityUtils and keep the same dip2px method and the same dp values, so the layout is unchanged. I don't add a local alias or a wrapper class under the old name. That would only postpone the rename and leave two names in use.

Other views need the same edit: the dot-style PagerIndicator, GuideImageView, ButtonProgressView, the pen previews, AddView and ColorPickerView. Each keeps the method it already calls: dp2px, or dipToPx in AddView. I should check that DensityUtils actually provides dip2px, dp2px and dipToPx with the same signatures. A clean build of the whole project is the real test, together with a quick visual check that the indicator spacing looks unchanged.